The gallery only lists files whose names end exactly in ".JPG" or ".png". Saved images named "a.jpg", "a.JPEG" or "a.PNG" never appear. The gallery should show every .jpg, .jpeg and .png file in any letter case, because users expect all their images to be listed.

Right now ImageFileFilter.accept checks name.endsWith(".JPG") or name.endsWith(".png"), so the match is case-sensitive and ".jpeg" is never matched. That hides real images from GalleryActivity's listing. I could keep adding more literal suffixes, but the variants multiply quickly. Instead I'll lowercase the name once and compare against ".jpg", ".jpeg" and ".png". I'll use Locale.ROOT for the lowercasing, so a device locale such as Turkish can't change how the letters fold and break the match. The only import I need is java.util.Locale.

The comment in GalleryActivity that describes the filter goes stale, so I'll reword it. The gallery test should then put mixed-case JPG, png and jpg files next to a non-image file. It should expect all three images in the strip and the .txt file to be excluded. It should read thumbnail widths from the real files rather than guessing them from the extension.